The timer screen's button listener no longer fits the rest of the timer code. The fragment, service, view model and config have settled on new names for the remaining time, the finished flag, the button text and the dark-mode check. The listener still uses the old ones and pulls its channel helper from an old import. Until it matches, the timer screen does not build. Start, Continue and Reset must keep behaving exactly as they do now, reading the same remaining time and clearing the finished flag before a countdown resumes.

When the listener sees the Start label, it calls outer.startTimer with the view model's remainingMillis. On Continue it acts only if outer.isServiceBound. It then reads remainingMillis from the service, cancels any countDownTimer so two countdowns cannot overlap, and calls forService(this).setActive(false). It starts a new CountdownTick from that time, marks the view model running, restyles the button and shows Reset. Last, it stores the Pause label in buttonLabel. The reset path picks the select-time text colour through config.isDarkTheme().

The other classes now use different names. TimerService keeps the remaining time in remainingTime. CountdownTick and TimerService clear and set the finished flag with setTimerActive, and they reach the config through ChannelHelper.forService. The fragment and RecentTimeSaver use isDarkMode and the view model's remainingTime. The view model's label field is probably buttonText now, but I still need to confirm that. I could add a small extensions shim that maps the old names onto the new ones. That would leave two names for one thing, though, and every other caller already goes through ChannelHelper directly. So I will import forService from channel.ChannelHelper and rename each use here.

The behaviour has to stay the same. A tap on Continue while the service is unbound is still ignored. The cancel still runs before the new tick starts. The remaining time is still read as a Long, which matches the long field on the service. I still need to search for other users of the old extensions forService and the old member names, because they would break in the same way. A test should check three things. Start passes the view model's remainingTime to startTimer. Continue, with the service bound, clears the finished flag, restarts from the service's remainingTime and sets the label to Pause. The reset colour follows isDarkMode.